The dialog code is awkward to read. In UpdatesDialog, the variable that scales the screen height is named as if it were a width factor. Every dialog wraps a single style in an explicit array when it builds its DialogBuilder, and several keep needless temporaries. The wanted outcome is clearer, accurately named code that behaves exactly as before, so later edits are less error-prone.

In UpdatesDialog the constructor picks 0.85 when ScreenSize.SW320DP.isMatchingTestSize() holds and 0.7 otherwise. It multiplies ScreenSize.getHeight by that factor to get maxHeight, yet the local is called widthFactor. The comment already says it is a height factor, so I am renaming it heightFactor. Elsewhere, the DialogBuilder calls pass new DialogStyle[]{DialogStyle.TITLE_CENTER}. The other dialogs now pass the style directly, which only compiles if the constructor's style parameter is probably varargs. That needs confirming in DialogBuilder. In onShown, the temporary max holding MATCH_PARENT only feeds window.setLayout, so I inline it.

I am deliberately keeping the logic as is. The factors, the SW320DP condition, the int truncation of maxHeight and the null check on the window all stay unchanged. The sibling dialogs get the same varargs cleanup. Where they pass a raw theme value 2, I am substituting AlertDialog.THEME_HOLO_DARK, which I should confirm is the same value. A test should pin down that maxHeight equals (int)(height × 0.85) on SW320DP screens and (int)(height × 0.7) otherwise, and that the dialog still gets its centred title.